When the web page calls into the Android bridge to enter a game with empty account info, or asks to show the speed dialog, the app misbehaves or crashes instead of showing the toast or dialog. Both should appear reliably whenever the page requests them.

The bridge class takes calls from the web page and dispatches on an action value. For ENTER_GAME with empty params it calls ToastUtils.showToast directly and returns. For SHOW_SPEED it calls showSpeedDialog(callbackFunction) directly. JavaScript-interface methods are probably invoked on a WebView background thread, not the main thread. Showing a Toast or a dialog from that thread fails, either throwing or doing nothing. That explains why these two paths break.

The class already holds an agent that exposes post. That agent is probably tied to the UI thread, so I will wrap both calls in a Runnable posted through it. The early return in ENTER_GAME still happens right away; only the toast is deferred. callbackFunction must be effectively final, or final, to be captured by the anonymous class. That still needs a look. Other cases, such as sendSpeedInfo, touch no UI directly, so I leave them alone. A test should trigger both actions from a background thread and check that the toast and dialog appear without an exception.